The utility file in the app.replay.util package imports ConstructorDescriptor, MemberDescriptor and RuntimeTypeMapper from short package paths, while FunctionDescriptor already comes from the Kotlin reflection internals. These short paths probably no longer resolve, so the file does not compile. It needs to build again, using the same types as its siblings.

At the moment the file takes ConstructorDescriptor and MemberDescriptor from a bare descriptors package and RuntimeTypeMapper from runtime. FunctionDescriptor, right beside them, already comes from kotlin.reflect.jvm.internal.impl.descriptors. That mix looks like the cause: probably the short packages are gone or hold different types, so either compilation fails or descriptors of two incompatible types end up being compared. The fix I want is to point all three at the Kotlin reflection internals: the two descriptors under kotlin.reflect.jvm.internal.impl.descriptors, and RuntimeTypeMapper under kotlin.reflect.jvm.internal.

I could instead add local wrappers or type aliases in the short packages, but that keeps a second set of types around that can drift apart. Aligning on one source is simpler. The other runtime.* imports, such as ReflectFunction, ReflectedType and TypeArgumentsInitializer, stay as they are. I still need to check that the methods called on RuntimeTypeMapper and on the descriptors exist with the same signatures in the internal versions. The other changed files probably carry matching import updates. A test should check that the file compiles and that constructor and member descriptors still resolve and map to the expected JVM signatures.